The season picker on the details screen, SeasonSelectHandler, still depends on helper types with meaningless short names: an unnamed callback interface, null-check helpers, a coroutine launcher called with a bare numeric flag, and an opaque unit value. Nobody can tell what the class implements or how it starts the episode load without digging through those helpers. The same cleanup is going on across other UI callbacks. This handler should be expressed in terms of the standard Kotlin, coroutine and AndroidX lifecycle APIs, and its behaviour must stay exactly the same.

Today SeasonSelectHandler implements hi2 and receives a TMDBSeason and an Integer index. It checks the season for null with p53.f. If the season has no number, it does nothing. Otherwise it gets the fragment's view lifecycle owner as a kg3 and checks that with p53.e. It then calls o30.b with androidx.lifecycle.s.a(owner), null, an EpisodeRowBinder and the constant 3, moves the highlight in seasonAdapter when that adapter exists, and returns n37.a. The logic is fine. The trouble is that these names hide what they are: a two-argument function type, Intrinsics parameter and expression checks, the lifecycle scope of a LifecycleOwner, a launch with default arguments, and Unit.

My plan is to keep the control flow and swap each name for what it stands for. The class implements Function2. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same message strings. The owner is typed as LifecycleOwner, the scope comes from LifecycleOwnerKt.getLifecycleScope, and the method returns Unit.INSTANCE. For the launch, the trailing 3 on o30.b looks like the default-argument mask. Other handlers in this cleanup spell the same call as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I do the same here. That names both defaults openly instead of passing null plus a mask. I could keep the launch$default form, but that would keep a magic bitmask in source that nobody should need to decode.

The edge cases stay exactly where they are. A season with no number is still ignored entirely. getViewLifecycleOwner still throws if the fragment has no view. A missing adapter still lets the episode load start and skips only the highlight update. The EpisodeRowBinder constructor arguments do not change. Because the class now implements Function2 rather than hi2, every place that creates or invokes it still needs a look. Those places must accept a Function2, probably the season adapter's click callback among them, and they may need the same retyping elsewhere.

A test should pin down three things. A season with a null number produces no load and no highlight change. A numbered season launches exactly one episode load in the view lifecycle scope and moves the highlight to the given index. The handler returns Unit.INSTANCE.